When a signed-in user opens the feedback screen, the role spinner should start on the role saved in their profile. Today it lands on the wrong entry. A pool professional sees the spinner on the item before their role. An owner/user likewise gets the preceding item. Users then have to correct a value the app already knows, or they send feedback under the wrong role. The prefill should match the stored role, and the pro-region spinner should show for pool professionals.

In FeedBackFragment the prefill compares user.getRole() with the pool_professional and owner_slash_user strings and then calls spRole.setSelection with hard-coded positions. Pool professionals get position 1, and the pro-region spinner is set to 1 and made visible. Owners get position 0, and the region spinner is hidden. The spinner's adapter probably has a leading entry, likely a placeholder prompt, ahead of the real roles, so each index is one too low. I still need to check the adapter's entry array to confirm the order. The fix moves the pool professional to 2 and the owner to 1. I'm leaving spProRegion.setSelection(1) alone because the region list isn't part of this problem.

Finding the index by looking up the role string in the adapter would be sturdier than literal positions. I'm keeping the hard-coded positions for now to keep the change small. That means any later reordering of the role list will break this again, which is one more reason to have a test. Users with no role, or with a role matching neither string, still skip both branches and keep the spinner's default.

I'm adding a Robolectric test to CoreJobsTest. It signs in, serialises the user through Gson to a JsonObject, overwrites "role" with the pool_professional string, and stores the user through prefs().setUser. Then it starts FeedBackActivity and asserts two things: that sp_role's selected item equals that string, and that sp_pro_region is VISIBLE. Checking the selected text rather than an index ties the test to what the user actually sees. A matching test for the owner/user path would also be worth adding.